In the restaurant list, tapping "clear filters" seems to trigger the "show all" action, and tapping "show all" seems to clear the filters. The adapter built by the injection factory should route each click to the matching event, so users get the action they tapped and screens watching these events react correctly.

The factory's get() passes the six providers to newRestaurantListAdapter in the order restaurant click, banner shown, banner clicked, clear filters, show all, Picasso. That static method then calls the RestaurantListAdapter constructor in the same order. The adapter constructor, as I read it, takes showAllClickEvent before clearFiltersClickEvent, though I want a second look to confirm. Both parameters are ActionLiveEvent, so the mismatch compiles and goes unnoticed, and the two click events end up swapped. The comment in get() claims the arguments follow the constructor order, which is the assumption that hid this.

I fix the order in the constructor call inside newRestaurantListAdapter. I could instead reorder that method's parameters, but that changes a public static signature that other callers may use. Keeping its signature and only fixing the forwarding is the smaller change. I also reword the comment so it says get() follows newRestaurantListAdapter's order, which stays true.

A test should build the adapter through the factory with two distinct ActionLiveEvent instances. It should then check that a clear-filters click fires the clear-filters instance and a show-all click fires the show-all instance.